The primary large button file no longer compiles against the current design-system API. The underlying large button now names its text-scaling flag differently. The preview also uses the old HaloSymbols set, which is being replaced by the size-grouped HaloIcons set. HaloPrimaryLargeButton should build again and its previews should render with a current 24dp icon, matching the other button and banner components.

HaloPrimaryLargeButton forwards its own scaleTextToFit parameter to the shared large button. It passes it under the argument name shouldScaleTextToFit, and the shared button now expects scaleTextToFit. The fix is to rename the named argument at the call site. The public parameter of HaloPrimaryLargeButton is already called scaleTextToFit, so callers see no change. I leave the other forwarded arguments as they are: shape, contentPadding, interactionSource, leadingContent, trailingContent and content. I should still check that the shared button's other parameter names match what this file passes.

The two preview variants, enabled and disabled, use HaloSymbols.TwoWay as the trailing icon. The sibling components are moving to HaloIcons.X24.* and HaloIcons.X16.*, where each icon comes from its own per-size import. I use HaloIcons.X24.ArrowsArrowLeft, because a 24dp arrow suits a large button. This means importing HaloIcons and the x24 extension and dropping the HaloSymbols import. The tints stay as they are: onPrimary for the enabled variant and onSurfaceVariant for the disabled one. No behaviour test applies here. A compile check is enough, and probably a look at the preview render to confirm the new icon shows in both states.